Lookup functions (VLOOKUP, HLOOKUP, LOOKUP and similar) sometimes return wrong results. When the table is a sheet range, the returned or searched cell can be offset from where the range actually starts. A lookup value containing characters such as parentheses, brackets, dots or asterisks is matched unreliably: it can fail with an error or match cells it shouldn't. In array tables, a lookup against an entry held as a wrapped value compares against the wrapper, not the underlying value. Lookups should locate and return cells relative to the range's real start, and match text literally (case-insensitively).

For range tables, every cell access in this class starts from `range.getTopLeft().getCell()` and then uses that cell's `getRowIndex()` and `getColumnIndex()` as the origin. That applies to the two-dimensional fetch by row and column, the search loop that walks down a column or across a row, the single-row/single-column result fetch, and the final fetch using `rowIndex` and `index`. The trouble is that the cell object behind the top-left reference is not guaranteed to report the range's own start coordinates. It is probably a shared or representative cell for a block, or otherwise carries indices that differ from the reference. Whenever that happens, every offset computed from it lands on the wrong cell.

The range already knows where it begins through `getStartRowIndex()` and `getStartColIndex()`. So I'll take the origin from the range in all of those places: the `nextRow` starting point, the fixed row or column inside the search loop, and each `sheet.getCell` call that builds the result. The offset arithmetic, such as `+ num - 1`, `+ index - 1` and `nextRow + refRowLastIndex - 1`, stays exactly as it is. Only the base changes.

The `cell` local is still assigned from `getTopLeft()` in those methods. Where it is then reassigned by `sheet.getCell`, that's harmless. In the search method it just becomes unused. I'll leave it rather than widen the change.

The text matching compares a lookup string against each cell string with `equalsIgnoreCase`, or else by compiling the lookup value as a regular expression with `CASE_INSENSITIVE`. A value like "a(b" makes `Pattern.compile` throw. Something like "1.5" or "a*" matches cells it shouldn't. Wrapping the value in `Pattern.quote` makes the pattern literal, which is clearly what a lookup means. That effectively reduces the regex branch to a case-insensitive literal comparison, close to what `equalsIgnoreCase` already does. I still prefer quoting over deleting the branch outright, since it keeps the structure and is the least surprising edit. I'll apply it to both string comparisons, the range loop and the array path.

The array path has a separate issue. When the array is multi-dimensional, the comparison element is pulled from the row list, using `colsize` when `column` is set and index 1 otherwise. That element can be a `Value` wrapper instead of a plain number or string, and `comp.compare` then compares the lookup value against the wrapper and fails. I'll unwrap it with `getValue()` when it is a `Value` and otherwise pass it through unchanged. The range loop already unwraps via `getCell().getValue().getValue()`, so this brings the two paths in line.

For tests, I want range tables whose top-left cell reports indices different from the range start. A typical case is a range starting in the middle of a repeated or uniform block. Such a test should check that VLOOKUP and HLOOKUP return the cell at the correct offset from the range start, and that the search loop finds the match on the right row or column. I'll also add lookups of strings containing regex metacharacters: they should match only the identical text, ignoring case, and not throw. Finally, an array-table case whose key entries are wrapped values should find its match. The existing tests on plain ranges and plain strings should keep passing unchanged.